The follow/unfollow toggle reports a membership refresh back to MainActivity through a constant named as if it were a request code, while MainActivity's onActivityResult actually compares a result code against literal numbers 210 and 410. The naming should match how these values are used: they are result codes, and MainActivity and IntroductionActivity should check against named values rather than bare literals. Behaviour must not change.

Today FollowToggleClickListener calls activity.setResult with MainActivity.REQUEST_CODE_MEMBERSHIP_REFRESH (210) in three places: the follow success path, the follow-error branch that still refreshes, and the unfollow success path. MainActivity's onActivityResult then checks resultCode == 210 and resultCode == 410 as literals, and IntroductionActivity checks resultCode == 410 the same way. So the "REQUEST_CODE_" prefix is misleading, since these values go into setResult and are read back as result codes, and the literals hide the link between sender and receiver. I'm renaming the two fields in MainActivity to RESULT_MEMBERSHIP_REFRESH and RESULT_RESTORED and keeping the values 210 and 410, so nothing on the wire changes.

I'm renaming rather than adding new constants beside the old ones, because keeping both would let the two names drift apart. Every reference to these values has to move: the three setResult calls here, the two literal comparisons in MainActivity, and the literal check in IntroductionActivity. Anything else that still uses REQUEST_CODE_MEMBERSHIP_REFRESH or REQUEST_CODE_RESET will fail to compile, so the build will flag it. A test should pin that following or unfollowing a shop still makes MainActivity refresh the membership card, and that result 410 still leads IntroductionActivity on to the agreement.